Several view models import ViewModelObserver under the alias CommunityCallbackDispatcher. That name suggests a community-specific dispatcher, not the generic observer it is, which misleads readers. Observer fields should read with the class's real name, and behaviour must not change.

In AxsGreenUpConsentViewModel, the getUser observer is built as CommunityCallbackDispatcher(this). That name is only an import alias for app.viewmodel.coroutines.ViewModelObserver. The same alias shows up in the EV charging list, consumption chart, deeplink trampoline, checkout and explore view models. Anyone reading those fields would expect some community-specific dispatcher, but every one of them is the same ViewModelObserver. I'll drop the alias and use the plain import, then write ViewModelObserver(this) at each construction site. Since only the name changes, the object stays the same single instance. The KDoc already says this instance is both added and removed, so removeObserver can still find it.

The edit is purely textual, so the risk is that some file keeps a stale reference to the old alias and stops compiling. I'll search the project for CommunityCallbackDispatcher and make sure nothing is left. I'll also check that dropping the alias doesn't clash with another name already in scope in any file. Existing tests should pass unchanged. If one is added, it only needs to check that onCleared still removes the observer that init registered with observeForever.